When a robot dies and the round then ends, a subclass that overrides the end-of-round hook to add its own work, such as printing its stats, runs that work twice. It should run exactly once per round, whether the robot dies first or not.

Right now both `onDeath` and `onRoundEnded` call `endRound` unconditionally. The once-only guard lives inside `endRound`: it checks `roundOver`, sets it, and broadcasts `onPriority` and `onRoundEnd` to the modules. That keeps the module broadcasts to one per round. But a subclass that overrides `endRound` and calls `super.endRound()` still has its own body entered on every call. A robot that dies and then receives the round-ended event therefore runs the subclass's extra work twice. Its own stats get doubled even though the modules only hear once.

I'll move the `roundOver` check out into the two callers, so `endRound` itself is only ever entered once a round. `endRound` then just sets the flag and broadcasts. Its doc comment should say it is called once a round, so overriders can rely on that. The other option is to make `endRound` final and add a separate hook for subclasses. That would add API I don't need. One consequence of this approach is that anything calling `endRound` directly now skips the guard, which is worth a look across the project. Resetting `roundOver` between rounds probably happens elsewhere and is unaffected. The test should subclass the test robot and count calls to an overridden `endRound`. It should then deliver a `DeathEvent` followed by a `RoundEndedEvent`, and assert the count is one.